Response callbacks report server and request errors to the user in inconsistent ways. Some go through `util.AppUtils.showMessage`, some through `MessageUtils.showMessage`, and some through a view's `showMessage`. The same kind of feedback should come from a single app-wide utility, so user-facing messages behave the same everywhere and there is one place to maintain.

`ChangeFindCarSubmitCallback` treats code 20000 as success and calls `activity.onPublishSuccess()`. For any other code it shows `response.getMsg()`, and in `onError` it shows `e.message`, both through `util.AppUtils.showMessage`. Sibling callbacks such as `CarrierListCallback` and `AdjustResultCallback` already import `app.storage.AppUtils` for refresh posts but still show text through `common.util.MessageUtils`. So there are at least two `AppUtils` classes and a separate message helper. The plan is to settle on `app.storage.AppUtils` and its `showToast`.

Here I only switch the import and replace both `showMessage` calls with `showToast`, passing the same strings. The success branch stays as it is. The same swap is needed in `FindCarLiteDispatcherLoadCallback` in this package, and in the view-based `showMessage` callers, which move to `showToast`. Whether `util.AppUtils` has other users still needs a look. A test should check that a non-20000 response, or an error, shows exactly the server or exception text and never calls `onPublishSuccess`.